In the WeChat login broadcast receiver, the local that holds the parcelable login info pulled from the incoming intent is named `resultIntent`. It is not an intent. It is an `OpenSdkLoginInfo`, so the code reads as if it forwards an Intent to `onLoginFinished`. Rename it so readers see what is passed and checked. Behaviour must not change: the same result codes and the same task-reordering condition.

Today `onReceive` clears the logining flag on the dialog first. It then declares `OpenSdkLoginInfo resultIntent`, fills it from the "intent_key_wx_login_info" extra, and reads the cancel flag and message. When the value is null it calls `onLoginFinished(null, isCancel ? 3 : 4, msg)`, and otherwise it calls `onLoginFinished(value, 1, null)`. Later the same variable, together with a live `exposedActivity`, gates the attempt to bring the task to the front. The name suggests an Intent, which is confusing next to the real `intent` parameter and the `getParcelableExtra` call. I'll rename it to `loginInfo`, which matches its type and the way the dialog treats it.

This is a pure rename within one method, so every use needs updating: the declaration, the assignment, the null check, the success call, and the later reorder condition. Missing one would not compile, so the compiler catches omissions. I won't restructure the branches or merge the two null checks. The comments document that ordering and the code mapping, and keeping the shape makes the rename easy to review. Nearby cleanups in other classes, such as redundant locals and `$this$` parameter names, are the same kind of tidy-up, but they don't touch this logic. No new test is really needed, since what matters stays the same: null info with cancel gives 3, null without cancel gives 4, and non-null gives 1 and is the only case that tries to reorder.